The signed-in-user test base only covers the simplest journey: log in, open the main screen, tap a tab. That is not enough for tests of the More tab, registration and the directory. A user who belongs to several companies gets a company picker at login, and the base cannot choose from it. When the app stops and restarts its receive service mid-test, for example while switching company, nothing plays the system's part. Static singletons left over from an earlier test's application also leak into the next test. Tests need to get through these flows the way a real device would.

Right now `login` builds a `LoginActivity`, types the phone and password, and clicks login. If the activity started a service, it builds a `MessageReceiveService` from that intent, creates it and starts it once. Then it opens `MainTabActivity`. `tab` calls `login` and clicks a header child in `R.id.ll_tab_header_2`. The main activity is only a local there, so later helpers cannot reach the main screen or its tab bar. `waitFor` polls a condition up to 300 times, idling and sleeping 100 ms between checks. It does nothing about services the app starts or stops in the background.

The tests coming next break this in three places. First, a user of several companies sees a dialog with a list of companies after login. Nothing in the base can click an item in it. Second, switching company in the More tab makes the app stop and restart the receive service. Robolectric only records those intents, so the service controller we hold goes stale, and the new intent never runs. Third, `Mdm.mdmSdk` and `NotificationMsgManager.instance` are statics. They probably hold references to an earlier test's application and content resolver, so later tests talk to a dead context.

For the company picker I'll add an overload of `login` that takes a company index, with -1 meaning no dialog is expected. The existing two-argument `login` stays and delegates with -1. If an index is given, I first clear `company_id` and `group_id` in `RCSSharedPreferences`. A company remembered from an earlier login would otherwise skip the dialog. After the click, I wait for a `ListView` to show up in the latest dialog and call `performItemClick` at that position.

For the service, I'll pull the start logic into `runService`. If we already hold a controller, it delivers the new intent with start id 2 through `withIntent(...).startCommand`. Otherwise it builds and creates the service as before. A `system()` method will drain `getNextStoppedService` from the app's shadow. When the stopped intent is the receive service, it destroys the controller and drops it. Then it drains started services and runs any that target `MessageReceiveService`. Stops go first, so a stop-then-start pair ends with a fresh service, not a destroyed one. To call this from `waitFor`, which is static, I'll keep the current instance in a static `current`, set in `setUpApp`. The null check covers static callers used outside a test instance. I'll also check that an intent has a component before comparing class names: implicit service intents have none. The stopped-service loop reads the component without that check, which still needs a look.

I'll also keep the main activity in a `main` field, which `login` sets. A `tabHeaders()` accessor will return the header group, so tests can switch tabs again after the first. `tab` will use both of these. A static `startedForResult` helper will walk the activity's started-for-result intents until a predicate matches, and fail with "not started" if none does. The camera and crop flow in the profile test needs it, since `getNextStartedActivity` does not return for-result starts in the order we want.

In `setUpApp` I'll null the two statics with `ReflectionHelpers.setStaticField`, with a comment saying why. The tests that pin this down are the More, register and directory suites. Choosing a company must land on the main screen. Switching company must leave a live receive service that keeps delivering. Running the suites in any order must not fail on a stale resolver or a stale MDM registration.